When the hub screen reloads its transaction categories several times in quick succession, the requests overlap, and the result that lands in the UI is whichever finishes last, not necessarily the newest request. Stale category data can then overwrite fresh data. Only the most recent load should ever update what the screen shows.

Right now loadCategories in HubViewModel starts a fresh coroutine in viewModelScope every time it runs. It never touches any earlier one. Each coroutine awaits getTransactionCategoriesUseCase.loadTransactionsByCategory for the month period and then writes categories.data into uiState. When two calls overlap, both writes go through, and the slower response wins even if it came from the older request. The doc comment on the function already admits this.

My fix is to keep a reference to the running load in a Job field and cancel it before launching the next one. Cancelling is not enough on its own. If the use case call is not cooperative, or its result has already come back when cancel is called, the old coroutine could still reach the assignment. So I call ensureActive right after the load returns, which guarantees a cancelled job never writes uiState. A null data value is still stored as-is, so the placeholder cell still shows. I'll update the comment to match. A test should start two loads where the first resolves last, then check that uiState ends up with the second result.